Reloading the wallpaper effects, for example after settings change, disposes everything before reinitialising assets. Old managers and the background texture are then left in place as disposed objects, so effects can fail to come back. Reloading should rebuild everything cleanly. The input handlers also need to compile against the newer libGDX scroll callback.

Today the reload path calls dispose() and then Assets.init(), and then reads the viewport size again. The fields texture, leavesManager, petalsManager, snowManager, balloonsManager, bubblesManager, particlesManager, starsManager, butterfliesManager, rainDropManager, snowParticleManager and keyboardManager still point at the disposed objects, and isManagerStarted stays set. Code that creates a manager only when its field is null, or that checks the started flag, probably skips rebuilding and goes on using released resources. Clearing every field to null and resetting isManagerStarted right after dispose() makes the setup path build fresh objects. I would rather do that than add a separate "disposed" state to each manager. I still need to check that every manager field is covered and that render tolerates nulls before the rebuild. A test should run a reload and confirm that every effect comes back.

Separately, the libGDX InputProcessor now declares scrolled(float amountX, float amountY) instead of scrolled(int amount). Both this class and OpenGLShaderProgram need the new signature, and both still return false.